Order-related screens and view models talk to each other over EventBus using bare integers. For example, 500 means an order was cancelled, 508 means a payment succeeded, 501 means goods were received and 400 means something was added to the shop car. Nobody can tell what a number means without hunting for comments, and a typo in one place silently breaks a listener. I want every post and every check to use named codes so the meaning is readable at each site. No behaviour should change.

Right now SecondKillOrdersActivity's onMessageEvent resets page, minPrice, maxPrice and the other filters when event.code is 500 or 508. Its Alipay and WeChat success callbacks post MessageEvent(508). The same literals appear in OrderDetailActivity, OrdersActivity, GroupBuyingOrdersActivity, OrderViewModel and OrderDetailViewModel. OrderDetailActivity also refreshes on 502, 503, 504, 506 and 508. The cause of the confusion is simply that these numbers carry no names, and the comments beside them are the only documentation.

I'm replacing each literal with a constant from a shared EventCode holder in the eventbus package, grouped by area: NormalOrder for CANCEL_ORDER, PAY_SUCCESS, RECEIVED_SUCCESS and the others, and ShopCar for ADD_SUCCESS. I'm not making it an enum, because MessageEvent takes an Int code and every subscriber compares integers. Constants keep the values identical and leave MessageEvent's signature alone. The main edge case is correctness of the mapping. CANCEL_ORDER must be 500 and PAY_SUCCESS must be 508, and the same holds for every other code, or listeners stop reacting. The switch to named codes need not happen in every poster and listener together, since the values are unchanged, so the files not in this set can follow later. Those still need a look for leftover literals. A small test should assert the constant values and check that a posted PAY_SUCCESS still triggers the filter reset in this activity.